Tidy the placement checks in the echoing vines block. A couple of expressions carry redundant wrapping parentheses that add noise and make the ground and half checks harder to read. They should read cleanly while keeping exactly the same placement behaviour, part of a broader style cleanup.

Right now func_200014_a_ gets the ground block by calling state.func_177230_c() inside a pair of parentheses that do nothing. It then accepts the block only if it is MossyShadowStoneBlock.block. The validity check has the same issue in its upper-half branch. There the whole boolean, which requires groundState to be this block and to be the LOWER half, is wrapped in redundant parentheses before being returned. Neither pair changes evaluation order. The && already binds as intended, and a single method call needs no grouping. So I only drop those parentheses and leave the conditions and the else branch as they are.

I am not restructuring the upper/lower branching or the comments, since the aim is readability with no change in behaviour. The other files in this cleanup probably get similar edits and are worth a quick look. A test should confirm that an upper half still needs a lower half of this block below it, and that a lower half still needs mossy shadow stone below it.